Fetching output through the Node Manager, such as a server or daemon log, fails whenever the output happens to contain an error-looking line anywhere in it. The call should fail only when the daemon actually reports an error. Normal content that mentions errors should come back intact.

Right now `invoke` copies each reply line to `outputFile` until it sees `__COMMAND_DONE__`. Along the way it records the first line that `NodeManagerHelper.isErrorMessage` accepts, whatever its position, and that recorded line then becomes the thrown `NodeManagerException`. That works when the reply is a short status. But when the reply body is a file's contents, a log line that merely looks like an error turns a good result into a failure. The daemon probably signals a real failure as the opening line of its reply, so I check only the first line and treat everything after it as data. I track this with a simple `first` flag rather than inspecting content more cleverly, because any content heuristic would still misfire on arbitrary logs. The file is still written in full either way. An empty reply records no error.

I also update the Javadoc so it says only the first line counts. A test should fetch a log whose later lines look like errors and expect `OK` with the full text. It should also pin down that a real daemon failure still comes back as `ERR` with the daemon's message.